In the conversation view, translated phrases appear on screen with any profanity left in, even though the app has a profanity filter. Also, tapping or long-pressing a conversation row does nothing. Rows should show filtered text and should respond to taps and long presses.

In onBindViewHolder, when a translated string is picked from the item's getLangCodeTranslatedStringMap for the current language, it goes straight into holder.phraseView.setText. The profanity filter is never applied at this point, so offensive words reach the screen unchanged. I plan to send the text through TranslatorUtils.applyProfanityFilter(context, text, 2) before it is set. Filtering here, at display time, seems better than filtering the stored map, because other code probably uses the raw translation. I still need to check what the level argument 2 means and how the filter treats a null text. The message string built afterwards reads phraseView.getText(), so it will hold the filtered version. That is probably what we want.

The view holder declares onClick and long-click overrides, but its constructor never registers the holder as a listener on the item view, so those handlers never run. I will register `this` for both listeners on the item. Doing it once in the constructor, not in onBindViewHolder, avoids attaching listeners again on every bind. A test should check that a profane translation shows up masked and that a tap or long press on a row reaches the holder's handlers.